The test helper that starts the app against a stub server, signs in, opens screens, reads the visible texts and waits for requests is usable only by tests in its own package. I want to write Robolectric tests for the PoE management screens, which live in the ui.poe package, and drive them the way a manager does: sign in, pick a site and a gateway, open PoE management. Those tests can't reach the helper today. The helper should be usable from tests in any package, so screen tests can sit next to the screens they cover without copying the start-up logic.

AppStart is declared final with a private constructor, and the class and six of its static methods have no access modifier, so they are package-private. The methods are start, open, signIn, visibleTexts, waitFor and settle. start sets up the application's components and the server name. open builds an activity from an intent and lets its first requests finish. signIn fills in the username and password fields and presses the login button. visibleTexts collects the shown texts of the window and of the latest dialog. waitFor runs the main thread until a condition holds, for up to 20 seconds. settle runs the main thread long enough for a new screen's requests to come back. None of this can be called from outside the package, and that is what blocks a PoE test in com.obtetra.helios.android.ui.poe.

The simplest fix is to make the class public and make these six entry points public. The private constructor and final modifier stay, so it remains a static utility that nobody instantiates or extends. I could move the new test into the helper's package instead, but then tests would be arranged around the helper and not around the screens they check. Copying the helper would duplicate fragile timing logic. I leave the private helpers, such as createComponents, collect and run, as they are. Only what a test needs is exposed, which keeps the public surface small.

Nothing else in this class has to change. Existing callers in the same package keep working, since widening access breaks no one. The new PoeManagementTest should pin this down. It signs in through start and signIn, walks Sites, Main Warehouse, Gateway 1 and PoE management with settle, opens the screens with open, and checks the port list through visibleTexts. That shows five of the public methods work from another package.